The compose lambda closes its composer groups with an unclear `impl.p(false)` call. It should instead close each group with the call that matches how the group was opened. That keeps group nesting readable and consistent with the other composable factories now being cleaned up the same way.

In case 3 the view-model lookup runs inside a replaceable group. The code calls `impl.endReplaceableGroup()` and then `impl.p(false)`, which probably closes the enclosing replace group. Case 4 ends with `impl.p(false)` just before returning the `Pair` of value and reload. The name `p` is unclear and hides which kind of group is being closed. I am choosing the replacement by looking at how the sibling factories pair their calls. There, `startReplaceableGroup(1729797275)` is closed with `endReplaceableGroup()`, and the outer `startReplaceGroup` is closed with `endReplaceGroup()`.

The opening calls for these groups in this file still need a look. In case 3 I am using `endReplaceableGroup()` for the second close, which makes two consecutive `endReplaceableGroup` calls. In the other files the outer group is closed with `endReplaceGroup()`, so I should confirm which start call opened that group before settling on the name. Case 4 gets `endReplaceGroup()`. A test should pin down that composing each case leaves the group stack balanced and that case 4 still returns the pair.